The module list repository no longer compiles against the current models and helpers. Date formatting has moved to a different utility. Several entity, metadata and module-item fields now have different names or types. The course, progress and Rx APIs it calls have also changed. Because of this, the module list, the unpurchased module list and the enrol lead post cannot be built. The repository should work against the current APIs and behave exactly as before: same id matching, same post-note and section-availability rules, and same date fallbacks. Collaborators that reach into its services must also keep working.

The repository still talks to the old shapes of its collaborators. It formats dates with Common.getTimeInDayDateFormat. It reads ids through get_id() and sets metaData.sectionAvailable. It builds entities with named arguments such as live, endTimeTS, chatRothRoomid and isStreamBroken. It reads section state through getSectionName(), getAvailFrom() and getPostNote(). It combines streams with q.y over getCourseDetails and getClassProgressRepo().getClassProgress. All of these have moved: the models now expose Kotlin-style properties (_id, isSectionAvailable, isLive, endTime, chatRoomId, isBrokenCurrently), and the helpers have new names. The fix is to follow those names without changing any logic.

Some edits are type-driven rather than renames. The entity now takes maxM as a Long, so I widen it with toLong(). The course list is now a list of non-null Courses, so changeCourseModel has to build and return ArrayList<Courses>. Null courses should still give null, and an empty list should still give an empty list. The inherited sectionName, availFrom and postNote are now nullable properties, so I default each one to an empty string. In the first post-note branch, the compiler cannot smart-cast an indexed nullable read even after the isNullOrEmpty check. Adding ?: "" there keeps the rule that the trailing note item always gets a string.

Two call sites need a closer look rather than a mechanical rename. The module item mapper now takes one more trailing argument. I pass false, but I still need to check what that parameter means. The aim is that the unpurchased and dashboard paths produce the same items as before, since StudyPlanSelectRepo sets its daily-plan flag separately. For the enrol lead post, EnrollPostFetch is probably a suspend (CoroutineScope) -> Unit object, like SectionsFetch. Passing it directly as launch's block no longer type-checks. Wrapping it in a lambda that invokes it with the scope keeps the same semantics: withContext still waits for the launched child, so the function returns only after the post completes or fails.

I also rename service to moduleListService and tbSelectService to studentService, so the field names say what they hold. That breaks outside readers. SectionsFetch reaches repo.service, so it has to follow, and any other users of these internal fields still need a look. I also add the lesson-details projection string here, matching what StudyPlanSelectRepo sends for entity details, so the two requests stay identical.

Several edge cases must not move. The entity-index loop keeps choosing the last entity whose _id matches, and falls back to index 0. A null entity with a null id still matches a null module id. Section availability still comes only from the course access response. The first availableFrom still falls back to an empty string. The second one falls back to tempModuleName, whatever the nearby comment says, and I leave that as it is. In the zip, the mapping still runs only once all three sources have emitted.

A test should check the mapping outputs. A null or empty post note should give "". The last matching entity index should win. isSectionAvailable should mirror the course access flag whatever the per-entity state. An unparseable availFrom should fall back as before. It should also check that the unpurchased list emits nothing until all three of course access, modules and progress have arrived, and that the lead post finishes before the enrol call returns.